The contacts, app and light module listener interfaces translate engine events into the queue's own callbacks using default interface methods. We want these interfaces to be plain abstract contracts while auto-sync keeps exactly the same behaviour. Every success, finish, begin, end and stop event must still reach the queue.

Today each module interface does its own translation in default methods. ContactsModule.ContactsListener turns onSuccess(local, remote) into onStop(local, remote). AppModule.BackupCallback turns onBegin and onFinish into onStart and onStop. LightModule.LightStateListener turns onEnd(count) into onStop(count), and the no-argument onStop into onCancel. The AutoSyncQueue inner callbacks implement these interfaces and probably rely on the defaults without knowing it. Once the defaults are gone, the queue's classes stop compiling until they supply the mappings themselves. I am moving the mappings into the queue rather than adding adapter base classes, because the queue is the only consumer of these views. The interface Javadoc will now describe how the engine events are passed on.

The awkward case is LightStateListener's overloaded onStop. Inside the two light callbacks (markFailed with ITEM_CALL and ITEM_CATEGORY), onEnd must call the int overload, and onStop() must call onCancel rather than itself, or it recurses. The LoadingDialog.ProgressListener dismiss listeners also need an empty onCancel. While here I am dropping module methods that nothing calls any more, along with their now-unused imports. Tests should confirm that each engine event still reaches the matching queue handler and that no stop triggers recursion.